Card and panel borders across the app call an opaque helper, `mu0.a`, to apply a width, colour and shape. The name says nothing about what it does, which makes these screens hard to read and review. Every border call site should use one clearly named border helper instead. Appearance must stay exactly the same: the same widths, colours, shapes and modifier order.

Each card in this file is built as a chain of modifiers: a clip, a background, then a border, then padding. The border step calls `mu0.a` with the modifier so far, a width, a colour and a shape from `ShapeNames.b(corner)`. In the hero card the width is 1, the colour is `Kw0.b(1089354363)`, and the input is the shadowed gradient background. The two option rows use width 1 with `palette.outline`. The same call appears in the update screen, tontine, welcome, voice input, list and lazy items, and other screens, with widths of 1, 1.5 and 2. The name `mu0` is unclear, and it does not match the neighbouring helpers, which already have names like `ShapeNames` and `ClipModifierNames`.

I will point every call at `BorderNames.a`, which follows that naming style. I will keep the argument order, values and nesting exactly as they are, so padding still wraps the bordered modifier. I am only renaming, not moving the border before the background or merging steps, because any reordering would change what gets drawn. Files not listed here still need a search for leftover `mu0.a` references. If the old name disappears, the compiler will catch any I miss. A screenshot or UI test comparing a bordered card before and after should show identical pixels, covering both the gradient hero and the plain option rows.